The Adjustment message holds its item id as an int, while item ids elsewhere in the client, such as allocation messages and the sale-detail callbacks, are handled as long. Ids beyond the int range cannot travel through adjustments intact. Adjustment should carry the full long id.

Today Adjustment declares itemId as an int and exposes it through an int getItemId and an int setItemId. Related code treats item ids as long. AllocationMessage is gaining a long itemId, and the listener callback setSaleDetailsForItemId takes long departmentId, itemId and uniqueID. A long id passed into the int setter would need a narrowing cast, and it would be silently truncated once it goes past the int range. I will widen the field, the getter and the setter to long together, so the class stays consistent. Narrowing at the call sites instead would only hide the truncation.

Callers that read getItemId into an int variable will stop compiling. I still need to check those, along with any int-typed map keys or comparisons. Because the class extends Message and is probably serialized, I should also look at whether a serialVersionUID or the peers on the other side need matching updates. A test should round-trip a value above Integer.MAX_VALUE through setItemId and getItemId and through serialization.